The handler for the server's call-start reply still uses the old, unclear names for the shared pieces of the client: the request message class, the registry of status listeners and its request counter, the client's socket connection, the call's listener and room-token fields, and the video helper that starts a room call. Those pieces now carry descriptive names elsewhere in the codebase, so this handler has to use the same ones to compile and read consistently. Its behaviour must not change, including the immediate end-call sent when a call was cancelled (status 487) before the start reply arrived.

CallStartHandler runs when the server replies to a room-call start. It reads requestId, looks the MilatroCall2 up in client.C, and fetches the StatusListener and the call listener. On resultCode 0, if the call's status is already 487 it takes a fresh request id under the registry lock, builds a VIDEO_ROOM_END_CALL message with that id and the callId, and sends it through the client's socket object if there is one. Otherwise it reads roomId and roomToken, stores callId and the token on the call, calls c(), starts the room video, registers the call in client.E and tells the status listener of success. The trouble is only naming: RequestMessage, ListenerRegistry.statusListeners, requestCounter, the client's field f, the call's w and e, and MilatroVideo.a are unclear names that the surrounding code is moving away from.

The message type becomes JsonResponse, the registry StatusListenerRegistry with listeners, lock and lastRequestId, the client's socket field socketHandler of type ClientSocketHandler, and the call fields callListener and roomToken; the video entry point is startCallVideo. CallInfoTask gets the same treatment, and MilatroCall2 and MilatroVideoTrack are written with those names. I keep the fields whose meaning I haven't settled, such as client.C, client.E, i and c(), as they are rather than guess, and I keep the logic identical: the increment and read stay inside the synchronized block so two end-call requests never share an id, and the null check on the socket handler stays.

Other callers of the old names probably need the same update, which the build will flag. A test should pin that a 487 call produces an end-call message carrying a new, incremented request id and the callId, and that a normal start stores the token, registers the call under callId and calls onSuccess.